The ad keyset model no longer offers its key map as a plain property; it is now read through an accessor method. The AdMob native loader and the other network loaders still use the old form, so they need to follow it while loading exactly as before.

Right now NativeAdmob reads `model.keySet` in `initialize` and `adModel.keySet` in the container-loading path, then takes `ad_unit_id` with a safe call. If the key is missing it returns early, so nothing is requested and loading stays false. The model probably now gives the map only through `getKeySet()`, so the property syntax here no longer matches it. I could add a Kotlin extension property named `keySet` so call sites stay the same, but that would leave two ways to reach the map. I prefer calling the accessor directly, the same way in every loader.

The swap must not change behaviour. I keep the `?.get` and the `?: return`, so a missing `ad_unit_id` still quietly does nothing, and the fresh-fetch path still ignores any held ad. The same rename is needed wherever a loader reads the map: the Exelbid mediation, Pubmatic, Yandex, Taboola, Pubnative and Pangle classes, and possibly more that I still need to check. A test should confirm two things. A keyset without `ad_unit_id` makes no request and leaves loading false. A keyset with the key requests that exact unit id.